The want footer view model duplicates the filter garment view model almost entirely: the same look value, the same optional selected garment, and the same parcel handling. Two copies of the garment parcel order can drift apart. The want footer should share that behaviour, keeping only its own card view type.

Right now FilterGarmentViewModel holds a Look2 plus a nullable Garment2. It always passes ViewType.CARD_FILTER_GARMENTS to BaseViewModel, and it reads the garment after the base fields when it unparcels. WantFooterViewModel repeats the same field, the same getter and setter, the same valueCreator, and the same read and write of the garment. The only real difference is CARD_WANT_FOOTER. I want WantFooterViewModel to extend FilterGarmentViewModel, so the filter class needs a protected constructor that takes a ViewType. The public one-argument constructor delegates to it. The private Parcel constructor has to become protected so the subclass can chain to it.

The subclass then keeps its own private Parcel constructor and its own CREATOR. It must not override writeToParcel, so the garment is written exactly once, after the base fields, and read back in that same order. The view type has to survive the round trip so the footer comes back as a footer and not as a filter card. A parcel round-trip test of both view models, with a garment set and with it null, should pin that down. The new feed parcel test nearby covers the feed side of things.